The download code in GameDownloadManager has two style problems. A local File variable is named with a capital first letter, as if it were a type. The content length is cast to int even though it is already an int. Both make the code harder to read and set off lint warnings. The wanted outcome is code that reads cleanly and follows Java naming conventions, with no change in behavior.

While setting up the download directory, the code builds the path under external storage. It stores that path in a local File called ParentFile, then creates the directory with mkdirs if it does not already exist. Java convention gives locals a lowerCamelCase name, and an uppercase local reads like a class reference. I'm renaming it to parentFile. It is used only in the exists check and the mkdirs call just below, so the rename stays inside that block.

In the network part, length takes the result of conn.getContentLength(), which already returns an int, so the (int) cast does nothing and I'm removing it. A content length of -1 still comes through unchanged. Neither edit changes behavior, so no new test is needed. A quick compile and one download run should be enough to confirm the code still behaves the same.